The live-room follow repository builds its own follow and unfollow calls against the quote service, including the request body and the thread scheduling. Other column requests already go through the shared optional-column API client. Follow and unfollow should use that same shared path, so the request setup lives in one place and stays consistent across callers. Error and result forwarding to the presenter must not change.

Right now FollowRepository.subscribe and unsubscribe each call ServiceFactory.getQuoteService() directly. They call followSpecialColumn or unfollowSpecialColumn with OptionalRequests.columnBody(teacherId), compose RxSchedulers.applySchedulers(), and subscribe an anonymous BaseApiObserver<String>. That observer hands errors to presenter.onSubscribeError or onUnsubscribeError. OptionalApiClient already wraps requestColumnData in this same way, taking a column id and an observer. So this repository duplicates the plumbing and ties itself to ServiceFactory, OptionalRequests and RxSchedulers. I don't want to inline a helper here or build a second wrapper. Instead I'll add followColumn and unfollowColumn to OptionalApiClient, with the same int-plus-BaseApiObserver<String> shape as its existing Rx method, and call them from the repository.

The new client methods have to do exactly what the inline code did: the same endpoints, the same body builder, the same scheduler composition. That keeps observer callbacks on the same threads. I'm only reusing the client's Rx-style pattern, not the enqueued Retrofit call it uses elsewhere, since that one runs callbacks on a different executor. The observer bodies stay as they are. Once the repository stops using the ServiceFactory, OptionalRequests and RxSchedulers imports, they can go, and OptionalApiClient gets imported instead. A test should check that subscribe and unsubscribe hit the right endpoint with the teacher id as the column body. It should also check that errors still reach the matching presenter method.